The store voucher data-access class hides database failures. When Hibernate throws, each method prints the error to the console and carries on. Lookups then return null and inserts or updates quietly do nothing. Callers cannot tell "no such voucher" apart from "the database call failed", and a failed write looks like a success. I want Hibernate errors to keep being printed but also to reach the caller, so failures can be handled or reported. Sessions must still always be closed, and the class comment should describe the new behaviour. The other DAO classes are getting the same treatment.

Today every method in StoreVoucherDAOImpl opens its own HibernateSessionWrapper, does its work in a try block, and closes the session in finally. The HibernateException catch blocks only call ExceptionHandler.displayOnConsole. In the methods that return a value, control then falls out of the try/catch/finally to a trailing `return null`. So a failed query and an absent row look identical, and a failed write shows no sign of failure at all. The class Javadoc states this outright.

The fix is to rethrow the same HibernateException instance after printing it. That keeps the console output people already rely on and hands the real cause to the caller. I prefer this to wrapping in a custom exception or changing signatures to declare a checked type. HibernateException is unchecked, so `throw he;` needs no `throws` clause and leaves every caller compiling. It also matches what the sibling DAOs such as CityDAOImpl, UserWebSessionDAOImpl and EventWaiverUserAccountDAOImpl are doing. Two methods also have a generic Exception catch after the Hibernate one. In one of them I wrap in RuntimeException, because a plain rethrow of Exception would force a signature change. Once the catch always throws, the trailing `return null` statements become unreachable and the compiler rejects them, so they go. The Javadoc needs rewriting to say errors are printed and rethrown.

The finally blocks stay as they are, so sessions are still closed on the failure path. The success flag is never set when an exception fires, so closing probably still rolls the transaction back as before. A lookup for an id that simply does not exist should still yield null from Hibernate, since only the error path changes.

Callers that treat null as "failed" or ignore write failures probably need a look, because they will now see runtime exceptions propagate. Tests should force a HibernateException from the session and check three things: the same instance reaches the caller, the wrapped RuntimeException carries the original cause in the generic-Exception path, and the close method on the wrapper still runs. A missing-id lookup should still return null without throwing.